On the member home, picking a photo through the crop screen fails. After the gallery or camera returns, the picked image never comes back into the app, and the photo actions have no way to open the crop screen from this screen. The volunteer home already handles this. The member home should behave the same way, so that members can choose or take a photo and go on to crop it, just as volunteers can.

Right now MainMemberActivity sets up the tabbed pager, deep links, the app blocker and the routing dispatcher. It does not override onActivityResult, so gallery and camera results that land on this activity reach only the default handling and are never forwarded to the image picker. The activity also does not implement HostProvider. The photo actions probably ask their hosting activity for a NavigationHost before they open the crop screen, so they cannot get one here. According to the existing comment, the volunteer home is MainVolunteerActivity, and it probably already does both of these things. That is the behaviour I want to match.

I will inject ImagePicker and forward onActivityResult to it after calling super. Calling super first keeps fragment result delivery working. I will also make the activity a HostProvider whose get() returns the Koin-injected RoutingActions, created with parametersOf(this), cast to NavigationHost. A cleaner choice would be to route results through the newer activity-result APIs, but that would spread into the picker and the volunteer side. Keeping the same pattern as the volunteer home keeps the two consistent. The cast assumes that the RoutingActions binding for an activity parameter is also a NavigationHost. I still need to check the Koin module to confirm this, because if it is not, get() throws ClassCastException at runtime. The router is lazy, so it is only built the first time get() is called.

The picker should ignore request codes that it does not own, and I should confirm that it does. A test should check that a gallery or camera result delivered to the member activity reaches ImagePicker, and that get() returns a usable NavigationHost that can open the crop screen.